The filterable list base class is awkward to use. It cannot be built from a read-only collection. Its lookup for a matching entry only accepts the old untyped matcher, which takes the searched item first, while the new typed comparators expect the existing entry first. The paging key for job lists also depends on a position on each job. I want the list to build from any collection, work with the typed comparators in the existing-then-new order, and still produce correct paging keys.

Today the secondary constructor takes a MutableCollection<out T>, so callers holding a plain read-only list must copy it first. I'll accept Collection<T> and pass it to ArrayList. The paging key looks at the last item. For a DatedItem it divides the date's time by 1000. For a Job it uses the job's own position.index plus one. I'll read the date through getDate(), which probably matches how DatedItem now exposes it. For jobs I'll key off the list itself with lastIndex + 1. Because the branch only runs when size > 0, that equals the list's size. It also stops depending on a position field that may be absent or stale after filtering.

indexOfMatching is currently tied to T and an untyped matcher called as matches(item, existing). I'll make it generic over E, take ItemComparator<E>, and call areItemsTheSame(existing, item), so the old entry comes first as that interface names it. The KDoc has to say the same order. Casting each stored entry to E is unchecked, so every caller needs a look to confirm the list really holds E and to confirm callers that relied on the old argument order. Tests should pin the argument order, the job key equalling the list size, and building from an immutable list.